The mapping methods in BossReviewStatusConsts switch on the bare literals 0, 1 and 2. They do not refer to the class's own status constants. If a constant's value ever changes, the English codes and Chinese labels would silently stop matching it. The mappings should be tied to the named statuses.

BossReviewStatusConsts has two mapping methods. One turns a status into an English code such as "pending_review". The other turns it into a Chinese label such as "待审核". Both return an empty string for a missing status and for any unrecognised value. Both switch on the raw numbers 0, 1 and 2, so the link between PENDING_REVIEW, APPROVED and REJECTED and their strings is only implied. The class probably defines those names as compile-time int constants. If so, I can use them directly as case labels with no other change. I'll confirm they are static final ints, because a case label needs a constant expression. The plate-change review constants class has the same magic-number switch, so I'm fixing it the same way, using its PENDING, APPROVED and REJECTED names.

Behaviour should not change. The null check and the default branch stay as they are. A test should check that each named constant maps to both of its strings, that an unknown value gives "", and that null gives "" rather than the pending label.